The DigitalInterviewViewModelFactory and its sibling view-model factories are typed against the unclear names e.c.c_2 and g.a.a_2. They should use the standard Dagger Factory and javax.inject Provider types, so the classes are readable and fit cleanly into the rest of the dependency graph.

DigitalInterviewViewModelFactory implements c_2<DigitalInterviewViewModel>, imported from e.c. Its VideoUploadManager dependency is held, taken by the constructor and passed to create() as a fully qualified g.a.a_2. From the naming and how the class is used, these are probably the Dagger factory and provider contracts, but the names say nothing about that. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<VideoUploadManager>. I keep the field name repositoryProvider, the constructor and the static create() as they are. I follow the file's existing style: the interface comes in through an import, and the provider type stays fully qualified in the signatures.

This is only a type swap. It cannot be done in this file alone. VideoUploadManagerFactory, which supplies the manager, moves to Factory and Provider the same way, and so do the other view-model factories. Wherever these create() methods are called probably still needs a look, so that it passes javax.inject.Provider instances. A test should check that the graph compiles and that each get() still returns a fresh DigitalInterviewViewModel.